The account manager screen needs to keep working now that the account list adapter's API has changed. The fragment should still create its adapter and rebuild the account list from scratch on each refresh, without duplicate rows and with no other behavior change.

Right now `AccountManagerFragment` builds its `AccountAdapter` in `onCreate` by passing only the fragment. It fills `supportedPlatforms` just before, because `showAccounts` drops any platform missing from that map. At the start of each `showAccounts` call it empties the adapter with `reset(false)`, then walks the `LoginType` list. The adapter's constructor now takes an extra byte argument, and the clearing method has a new name, so this fragment has to follow.

For the constructor I pass `(byte) 0`. What that value selects is unclear. It probably picks the adapter's default behavior, but I still need to check that against the adapter before relying on it. For clearing I call the renamed method with the same `false` argument, so the from-scratch rebuild stays as it is. Nothing else in the fragment changes. A test should call `showAccounts` twice with different login types and check that there are no duplicate rows and that unsupported platforms are still left out.